The tap-to-clear-focus handling in the chat UI carries its own inline gesture loop inside ClearFocusOnTap, duplicating logic that belongs in a shared helper. Tapping anywhere should still clear focus exactly as today, but the behaviour should be defined in one place so it stays consistent.

Today ClearFocusOnTap, a JavaSuspendBlock over PointerInputScope, runs awaitEachGesture itself: for each gesture it waits for the first down with requireUnconsumed = false, so even a consumed down counts, then calls focusManager.clearFocus(). Only this block uses awaitEachGesture and awaitFirstDown here, and the logic sits inline instead of in the shared pointer-input code this file probably delegates to elsewhere.

I plan to have run delegate to a shared collectFlowTask(focusManager) extension on PointerInputScope and drop the two gesture imports. The block keeps its constructor, including the unused completion parameter. The helper has to keep the same semantics: clear on every new down, with requireUnconsumed = false so taps already consumed by children still clear focus, and loop per gesture rather than once. Its definition lives in another file and still needs a look to confirm that. A test should check that a tap, including one on a consuming child, clears focus, and that repeated taps keep working.